The home test class has grown well beyond what its header describes, and its imports have become untidy. The class comment still says it covers only the tabs and the home list. The tests now also exercise the home list's filter, the app update prompt, user profiles, dating goals and the home backend's rules, so a reader can't tell from the comment where these cases live. The import block also carries an unused import and entries out of alphabetical order, which makes it noisy to edit and review.

The test class is a Robolectric suite, run with RobolectricTestRunner, that a signed-in user's tab screen flows through. Its Javadoc reads "The tabs and the home list, from the tab screen a signed-in user lands on." The imports show that the class touches much more than that. It pulls in FilterActivity and RangeSeekBar for the filter, UpdataDialog for the update prompt, UserDetailActivity and UseInfoAdapter for profiles, InterestActivity and TagFlowLayout probably for dating goals, and backend User and Users for backend rules. So the comment undersells the class's scope, and I want it to list those areas, plus the backend rules, in a multi-line Javadoc.

The import block has drifted too. android.view.View appears to be unused now, so I drop it rather than leave a warning. I keep ViewGroup, KeyEvent and TextView. Three entries sit out of order. RangeSeekBar is under com.tencent instead of after com.google.gson, HomeAdapter is after VIPDialogActivity instead of before UseInfoAdapter, and VIPDialogActivity belongs after the login package. I move each to its sorted place. I prefer this to reformatting the whole file, since the point is a clean, reviewable header and not churn in the test bodies.

Nothing else changes, so test behaviour should stay the same. The one risk is that View is still referenced somewhere as a simple name, for example in a cast or in View.VISIBLE. Before deleting the import I need to search the class for such references. Compiling the test sources and running the suite is the check; the same tests should pass as before.